When the account-cancellation screen finishes its flow and the host app has not registered an activity listener, nothing happens: no result is set and the screen never closes, so the user is left on a finished page. The screen should always close when the flow ends, reporting the flow's result to the caller. The screen should also move to the login module's current account-storage and logging helpers, since the old store and logger are being retired.

Today `onFlowFinish` in `CancelActivity` logs through `LoginLogger` and returns straight away when `LoginCallbacks.getActivityListener()` is null. The existing comment says so: no `setResult`, no `finish`, the activity stays open. That is the bug. Nobody else is going to close the page in that case, so the early-return branch should call `setResult(result)` and `finish()` itself. That matches what the new `OneLoginActivity` does unconditionally. I'll keep the early return rather than folding this case into the listener path. The listener path shows a toast, clears stored data and schedules a delayed finish that re-checks the listener, and none of that has a reason to run when there is no listener. I'll also update the comment so it no longer describes the stuck-open behaviour.

The rest follows the module-wide move. `LoginLogger` becomes `Logger` in both `onFlowFinish` and `onCancel`. The two calls `LoginStore.clearTempData()` and `clearUserData()` collapse into `AccountManager.getInstance().clear()`. I still need to confirm that `clear()` wipes everything those two calls did, because the comment promises the data is gone before the delayed finish runs. Other activities such as `SetPhoneActivity` and `VerifyCodeActivity` are being migrated alongside this one. A test should check that with a null activity listener the activity finishes and carries the given result code, for both OK and cancelled results. It should also check that with a listener present the stored account data is cleared before the delayed finish.